The language settings screen's click handler and the shared provider code cannot compile against LanguageFragment. They need to read the fragment's language selection state and its title bar binding, and both are private today. The outside code should be able to read them so the save action and title bar setup work again.

LanguageFragment keeps its language selection in a private languageHelper, a LanguageItemState. Its titleBarBinding getter is also private, and it wraps titleBarBindingLazy in trace calls. Other code now depends on these members. The ClickDispatcher branch for the save click reads target.languageHelper.selectedCode to log the choice and to decide whether the language changed. The provider code probably builds or uses the title bar binding from outside the fragment. With private visibility none of this compiles, so I am removing the private modifier from both members and making them public.

I am not adding forwarding accessors or an interface, because the callers already use these exact names directly. Widening visibility is the smallest change that fits them. titleBarBinding stays a read-only getter and languageHelper stays a val, so outside code can read them but cannot reassign them. Behaviour inside the fragment is unchanged. I still need to check that selectedCode exists on LanguageItemState. A test should confirm that saving with the current language only finishes the screen.